Several Compose UI classes, including PassDetailContent's column, row, title and price blocks, declare the view configuration they read from the composition as `t2_2`. That type name says nothing about what the value is. Readers cannot tell that these locals hold the platform view configuration without tracing the type elsewhere. The type should go by its meaningful name, ViewConfiguration, everywhere it is declared and imported. Layout behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

In PassDetailContent, each layout block follows the same pattern. It opens a replaceable group, then consumes density from `w0_2.e()`, layout direction from `w0_2.k()` and the view configuration from `w0_2.o()`. It then builds the node through `p1.a_2.S` and `x_2.b(...)`. The density and layout-direction locals are already typed with readable names, Density and LayoutDirection. The view configuration locals in the column, row, title and price blocks are typed as `t2_2`, and the file imports `androidx.compose.ui.platform.t2_2`. The cause is simply an unclear type name for the value consumed from that composition local.

I am switching the import to `androidx.compose.ui.platform.ViewConfiguration` and changing the annotation on all four locals. I am not dropping the explicit type and relying on inference. The sibling locals carry explicit types, and keeping the annotation documents what `w0_2.o()` yields. I am also leaving `w0_2`, `p1.a_2`, `x_2` and the other unclear names alone. Renaming them is a wider job, and this step is only about the view configuration type. The rename has to be made wherever `t2_2` is referenced. EducatorDetails, SubjectCardContent, OfferTagContent, TalneVikScreenContent and PreviewComposables all use the identical pattern and need the same import and annotation change. The type definition itself also needs to carry the new name, and I still need to check every remaining reference so the build resolves.

Behaviour does not change. The same composition local is consumed, the group keys such as -1323940314 stay the same, and the node construction is untouched. Compilation is the main check that no stale `t2_2` reference remains. A screenshot or compose UI test of the pass detail screen should still render the same layout, and it would pin down that nothing else shifted.